The generated GraphQL operation classes, starting with RemoveGiftCardMutation and its siblings in the payment and user packages, are written against an assortment of non-Apollo packages (graphqlapi, graphqlio, bytestream, requestbody, textnormalize, nullcheck and similar) rather than the Apollo Android runtime and okio. They should build on that runtime's standard API for operations, variables, data, response parsing and request-body composition, with behaviour unchanged: the same query documents, the same default request body and the same parsing results.

RemoveGiftCardMutation implements an Operation typed on Data and Variables. Its types come from packages such as graphqlapi, graphqlio, bytestream, requestbody, responseparse, responsewrite, textnormalize and nullcheck. QUERY_DOCUMENT is produced by TextNormalizer.normalize. The composeRequestBody overloads pass an Options through RequestBodyComposer.compose with the arguments in the order operation, options, autoPersistQueries, withQueryDocument. parse returns a GraphqlResponse from ResponseParser. Builder.build guards the id with NullChecks. Variables extends OperationVariables, Data implements OperationData, and Data's marshaller is a DataMarshaller that casts the writer to ResponseWriterImpl before writing the boolean. The sibling operations (ResetPasswordMutation, PaymentFormMutation and the UpdateCustomerInput-based one) have the same shape, with the user-package ones under slightly different package names such as operations, responses, bytes and requests.

I am moving all of them to the Apollo Android runtime and okio. The mapping is mostly one-to-one. Options becomes ScalarTypeAdapters, GraphqlResponse becomes Response, and ResponseParser becomes SimpleOperationResponseParser. TextNormalizer becomes QueryDocumentMinifier.minify, NullChecks becomes Utils.checkNotNull, and DataMarshaller becomes ResponseFieldMarshaller. OperationVariables and OperationData become the nested Operation.Variables and Operation.Data. The byte types become okio's Buffer, BufferedSource and ByteString. In the siblings, OptionalInput becomes Input, and the Javadoc that says "not provided" is expressed as absent() follows that rename.

The main trap is OperationRequestBodyComposer.compose. It takes the scalar adapters last: operation, autoPersistQueries, withQueryDocument, adapters. The old call put options second. If I swap only the class name, the two booleans and the adapters end up in the wrong slots, and it may fail to compile or send the wrong body. I reorder each call so the default overloads still pass false for auto-persisting and true for including the document, and the three-argument override forwards its own flags unchanged. The no-argument overloads pass ScalarTypeAdapters.DEFAULT where they used Options.DEFAULT.

In the marshaller, the writer used to be cast to ResponseWriterImpl. I change the cast to ResponseWriter, the parameter's own type, so it does nothing now. I keep it rather than also touching the body. The ResponseField.forBoolean call for removeGiftCard gets the same arguments, only joined onto one line: the arguments map, non-nullable, and an empty condition list. The query text passed to the minifier does not change. What I still need to check is whether QueryDocumentMinifier gives the same whitespace handling as the old normalizer. The OPERATION_ID hashes in the siblings are probably computed from the minified document, so a difference there would mismatch persisted queries.

The import blocks need pruning with care. Some old imports, such as ObjectReader and CustomFieldType in PaymentFormMutation, have no direct line in the new import lists. I need to look at how each body uses them and point those uses at the matching Apollo type or drop them. CustomType and ArgumentMaps stay as they are. Further generated operations in the project probably need the same treatment, and any caller that builds Options or reads GraphqlResponse also has to move to ScalarTypeAdapters and Response.

A test should pin down five things. composeRequestBody() with no arguments includes the query document and no persisted-query hash. The three-argument override honours both flags. Parsing a payload whose data holds removeGiftCard set to true yields a Response whose Data returns true. A null or missing removeGiftCard fails rather than defaulting. The builder throws with the message "id == null" when no id is set. A check that QUERY_DOCUMENT still equals the minified form of the mutation text would guard the persisted-query hashes.